This fragment no longer compiles. It still imports R from the old cn.touchv.a7xPXQ4 package and pulls the DAO, click listener and item animator from packages that have since been renamed. Its imports should point at the current com.bravano.vvportal layout so the search/results screen builds again alongside the rest of the app.

Right now the fragment imports R from cn.touchv.a7xPXQ4, BookDetailDao from the db package, BookClickListener from callback, and CustomItemAnimator from recycler. The project has moved to a com.bravano.vvportal-rooted structure. Sibling fragments and adapters now use com.bravano.vvportal.R, the database package for DAOs, listener for the click interfaces, and recyclerview for the animator. So these stale imports probably break compilation. The cause is the package reorganisation. The body code is fine.

The smallest correct fix is to rewrite just those import lines. ApiCallback stays in callback, as it does in the other files. The helper, filecache and worker imports look unchanged. I won't add wildcard imports or aliases. Explicit imports match the rest of the codebase. Other files across the module need the same R and package updates, so I'll apply them consistently. There's no behaviour to unit-test. The check is that the module compiles and the search screen still inflates its layouts and opens a book on click.